Reading a stored preference currently goes through several differently named methods on PreferenceHelper (getValue, getString, getPreference), depending on the caller. That makes call sites inconsistent and harder to read and maintain. Every preference read across the app, including the overdue-days lookups in the estimates screen, should use one consistent way of reading a value with a default.

In this fragment the overdue check reads InvoiceSettings.KEY_OVERDUE_DAYS through PreferenceHelper.getValue, with a default of 7.0f. It does this in two places, then casts the result to Number and truncates it to an int before calling daysOverdue. Other screens read preferences through getString or getPreference instead, so the same job has three names. I am settling on a single read method, get(context, key, default), which matches the existing put(context, key, value). Here only the method name changes. The key, the 7.0f default, the Number cast, the int truncation and the surrounding try blocks all stay as they are, so overdue behaviour is not affected.

Every caller has to move at once: InvoiceSettingFragment, BusinessDao, ChooseCurrencyFragment, SplashClickListener, MainSettingFragment, InvoiceInfoFragment and ChooseLanguageFragment. If the old names are removed, any caller left on them will fail to compile. I still need to check PreferenceHelper itself. get has to return the right type for a boolean, int, float or String default, because SplashClickListener uses the result directly as a boolean and BusinessDao calls floatValue on it without a cast. A test should confirm that get returns the default when the key is absent and returns the stored value for each of those types.